The app rater builds its rate dialog through single-letter calls on the material-dialogs library (a class named k, with methods a, b, c, d, e, f). These names are unreadable and tie the code to an odd build of the library. The prompt should be built with the library's normal public builder API. It must show the same title, colours, message, buttons, icon and callback, so that tests can check the dialog and its actions.

Right now AppRater builds the dialog with `new k(context)` and a chain of one-letter methods. The first a gets the formatted title. There are two b calls, one for a colour and one for the message string. The other calls are e for the background colour and the "no thanks" text, d for the content colour and "later", and c for "rate" and the icon. After that comes a with the RateDialogCallback, and f shows the dialog. Because b, d and e are overloaded between colours and strings, and c between a string and an icon, the chain is hard to read and easy to get wrong. PromoterDialog has the same pattern with `f` and `k`. So I'm moving both files to MaterialDialog.Builder together, so the project uses one consistent API.

I match each call to its named counterpart. title and titleColor use app_red, and backgroundColor uses app_purple. content and contentColor use global_textColor. positiveText is "rate", negativeText is "no thanks", and neutralText is "later". After those come iconRes, callback and show. The mapping is one-to-one, so nothing the user sees should change. RateDialogCallback probably needs a look so it matches the callback type that builder expects. A test should launch MainActivity until the prompt appears. It should then check the title, the message and the three button labels. Clicking Rate should start an ACTION_VIEW market intent and stop later prompts.